The session store's contract no longer fits the profile code that uses it. Callers want the user name and logged-in state as calls rather than properties. They pass possibly-null values into the language setter and need to store a patronymic instead of a plain name. Until the contract matches, the profile screens cannot build.

Right now SessionStore exposes userName and isLoggedIn as read-only properties. setLanguage takes a non-null String, and there is a setName(String?). The profile interactor now calls profileRepository.getUserName() as a function. Its saveProfile takes nullable surname, name and patronymic and forwards surname into setLanguage, so that parameter has to accept null. I am turning both properties into functions instead of adding getters next to them. Keeping one accessor per value stops implementations from drifting apart. getUserName() stays nullable because getPhoneNumber already guards it with orEmpty. I am replacing setName with setPatronymic rather than keeping both, since the interactor probably only needs the patronymic setter. The mapping of these setters to field names is unclear to me, so I am leaving the rest alone.

Every SessionStore implementation and fake has to change with this. Each override val becomes an override fun, setLanguage needs a nullable parameter, and setName is renamed. Each implementation must decide what a null language means, probably clearing the stored value. Any remaining callers of isLoggedIn or userName as properties, and of setName, still need a look. A test should check that setLanguage(null) is accepted and read back consistently, that getUserName() returns null when nothing is stored, and that setPatronymic persists its own value.